The time-based trigger worker can hang or crash. If it is released just before it begins waiting, it may sleep for the full wait interval, or indefinitely, instead of stopping promptly. A release made from another thread may not be seen by the worker at all. Also, when no instances are correlated, the cancellation check divides by zero. Release should always stop the worker promptly, and the zero case should not throw.

The worker loop calls this.wait(timeToWait) inside synchronized(this) without checking released first. If release() sets the flag and notifies before the worker enters the wait, that notification is lost, and the worker sleeps through the whole timeout. Adding a check of released inside the same synchronized block closes that gap, since the releaser probably notifies under the same monitor. That still needs a look. Separately, released and staticReleased are plain fields that are read and written across threads with no guaranteed visibility, so I make both volatile. That is lighter than wrapping every read in synchronization.

In the cancellation decision, the expression divides untouchableMCInstanceIDs.size()*100 by totalNumInstancesCorrelated, which throws when that count is zero. I short-circuit so that a zero total counts as exceeding the percentage. The size check must still pass first, so cancelling is only reached when failures exceed the configured minimum. Tests should cover release before the wait, to show the worker exits promptly, and a zero correlated count with untouchables above the minimum, to show cancellation happens without an exception.